In ThbShare, the local-path image handling (the "fs://" and "widget://" branches) assigns the converted path to a throwaway local variable before passing it to `oks.setImagePath`, and the indentation is uneven. Please tidy these branches so they read cleanly, with no change in behaviour.

When `imgPaths` is non-empty and starts with "fs://" or "widget://", the code calls `makeRealPath(imgPaths)`, stores the result in a local `ss`, and passes it to `oks.setImagePath`. Both branches repeat that pattern, and the local adds nothing: it is used once and has no name that explains it. Web addresses beginning with "http://" or "https://" go to `oks.setImageUrl` and need no change.

I am passing `makeRealPath(imgPaths)` straight to `setImagePath` in both branches. The call and its argument stay the same, so behaviour does not change. I considered merging the two prefix checks into one condition, since the bodies would match. I am keeping them separate to stay close to the existing structure and keep this a pure tidy-up. No other code needs to change. A test would check that an "fs://" path and a "widget://" path each still reach `setImagePath` already converted, and that http and https addresses still go to `setImageUrl`.